On the supervisor's energy reading screen, a reading typed into one time slot can show up in a different slot after the list is scrolled on a short screen. Pressing save there can then record that value against the wrong time. Each value should stay with the slot it was typed into, so readings are never filed under the wrong hour.

EnergyReadingAdapter's onBindViewHolder sets the time label and re-attaches the save click listener on every bind. The comment there says a recycled row saves for the position it was last bound to. It never touches the reading EditText, though. When a row scrolls off and the RecyclerView reuses it for a slot further down, the text typed for the first slot stays in the field. Save then sends that number under the new slot's time. The fix I'm making is to clear the EditText on bind, so a recycled row starts empty. The other option is to keep typed values in a per-position store and restore them on bind. That is more than this screen needs, and losing an unsaved value on scroll is safer than saving it to the wrong hour.

The test types "777" into the row at position 0 and shrinks the list to a short height. It scrolls until that same view is attached at an adapter position greater than 0. Then it asserts the field is empty. It also checks that pressing save gives the "Please Enter Reading" toast and that no new electric reading is stored.